In LoginTextWatcher, the per-input hooks and the class comment talk about "page value", "page state" and "pending page". Those names have nothing to do with the login form, whose three inputs are email, password and port. Anyone reading the watcher has to guess which input each hook belongs to. The names and the comment should match the inputs they serve, and behaviour should stay the same.

LoginTextWatcher is one TextWatcher class shared by three inputs. The inputIndex field picks which input view gets its error cleared after a change. The class comment says index 0 clears the pageValue error, 1 clears pageState, and anything else clears pendingPage. The six private hooks are named to match: beforePageValueChanged/onPageValueChanged, beforePageStateChanged/onPageStateChanged and beforePendingPageChanged/onPendingPageChanged. All six have empty bodies. None of those names fits a login form. Going by the form and the index order, the three inputs are email, password and port, in that order. So I'm renaming each before/on pair to the matching input and rewording the comment to say index 0 clears the email error, 1 the password's, and any other value the port's.

The hooks are private, so any callers can only be inside this class. Probably the only ones are beforeTextChanged and onTextChanged, which pick a hook based on inputIndex. I need to check that those calls compile under the new names and still route index 0, 1 and "other" the same way. I'm keeping the parameter lists and the empty bodies exactly as they are, so nothing changes at runtime. A test should pin down that after a text change, index 0 clears only the email error, 1 only the password error, and any other index only the port error.